In a table, the cells of the header and of each row are stacked one under another instead of side by side. Each cell should sit at its column's horizontal position and take its column's width, so the header lines up with the rows and a row reads left to right. The table test should check that the second column starts where the first one ends.

The header row (TableHeaderLayout, a ZRItemView) and each row's item view put their column clones into a ChampContainerView. That container is a LinearLayout with VERTICAL orientation, so every cell lands below the previous one. That suits a field's own sub-views, such as a switch's options, but is wrong for table cells. I keep the vertical behaviour for ordinary children. A child whose layout params are a CellLayoutParams is measured with measureChild and placed at padding plus (x, y). The container's measured size becomes the union of those rectangles whenever at least one such cell exists. Switching the whole container to horizontal would break the other fields, which is why I key on the layout params instead. In the header, addChamp gives each clone a CellLayoutParams. Before each measure pass I refresh x from the column's getColumnX() and the width from getWidth(), using 0 for an invisible column. That way resizing or hiding a column is picked up. Cells with visibility GONE are skipped when measuring. The row renderers probably need the same treatment, and I still need to check where row cells get their params.

The test pins this down in the populated table. It takes the header from table.getTableView().getChildAt(0) and the first row's item view via AbstractRepetitionView.getItemView(). In both, the second child's getLeft() must equal COL_Ville.getWidth().